The ovulation calculator's date-grid adapter calls unclear, opaque methods on its layout manager and on itself. These should become the standard RecyclerView and GridLayoutManager calls, so the month title still spans the full row and refreshes when its text changes, and the code stays readable and maintainable.

In CalculatorOvulationAdapter, the span size lookup gives position 0, the month title, a span of layoutManager.Wm(). Every other cell gets a span of 1. setDateTitle stores the new title and then calls mc(0). From how these calls are used, Wm() is probably meant to return the grid's column count, and mc(0) is probably meant to redraw the title row. The names are unclear, though, and it is hard to be sure they do that. I'll use the documented GridLayoutManager.spanCount and RecyclerView's notifyItemChanged(0) instead. That matches the header refresh in the search recommend adapter, where refreshItem(0) becomes notifyItemChanged(0).

I'm only refreshing position 0, not the whole list with notifyDataSetChanged, because only the title depends on dateTitle. The date cells don't need to rebind.

Any other callers of these odd names still need a look. A test should check two things: the item at position 0 spans all the grid's columns and every other item spans 1, and after setDateTitle only item 0 rebinds, showing the new title.